Logging calls across the app, including in BaseHeatMapContentFragment's date-dimension switches and click handler, go through single-letter Timber methods such as j, f, a and c. Nobody can tell what level these log at. They should use Timber's ordinary level-named methods, so the log levels are plain to a reader, keep the same meaning, and the code stays buildable against the standard library.

In BaseHeatMapContentFragment, the default branches that catch an unknown date dimension call Timber.j, as does the branch for an unknown clicked view. The else branch that picks the date label format calls Timber.f. Elsewhere the same pattern shows up with Timber.a and Timber.c. Timber's public API is v, d, i, w, e, wtf and log, so these single-letter names probably do not resolve, and even if they do, the level they imply is unclear. The fix is a mechanical rename with one consistent mapping: j becomes wtf, f becomes i, a becomes d, and c becomes e.

I am not reclassifying messages case by case. That is why, within this fragment, the unknown-dimension message in the labelling branch ends up at info level while the others go to wtf. The levels follow from what each call already meant, not from a fresh judgement. The mapping has to be the same in every file: SIPInfoDialog and HeatMapActivity move f to i, DiscoveryFragment and ImageCropActivity move c to e, and the many "unknown condition" defaults move a to d. Format arguments such as the "%s" in HeatMapUtils pass through unchanged. A project-wide search for any leftover single-letter Timber calls is still needed. A test could plant a Timber tree and check that each branch logs at the expected priority, with a clean build as the baseline.